When the quiz app is installed, tapping Open on the Discover screen sends the launch intent, which carries the user's ticket, to whatever app handles the scheme. It should go only to the quiz app we detected. Also, after a download finishes, the button reads Install, but tapping it does not act as Install.

In the open branch of the click handler, I already query the package manager and get back `resolveInfoList`. Then I build `httpIntent` with the ticket, app name, authorize activity and tenant, and start it without any target. So Android resolves it again on its own, and any app that declares the same scheme could receive those extras or show up in a chooser. The simplest fix is to call `setPackage` with the package of the first entry the code already found. I am not building an explicit component, because the package is enough to pin the destination and Android can still pick the matching activity within that package. The list is probably non-empty on this path, but that is worth confirming against the guard around it.

In `onDownloadFinished`, I change the label to install but leave `appState` untouched. The next click then follows whatever state was stored before, not the install branch, so I also need to set `appState` to "STATE_INSTALL".

The test should register a `ResolveInfo` for the scheme URI and click Open. It should then assert that the started intent's package is that app's package and that its ticket extra equals the stored ticket.